The general null-fallback helper `orDefault` (and `resolve`) sits on a class named `ImageUrlHelper`. Call sites that have nothing to do with images use it: room numbers, hotel names, supported languages, error messages. The name misleads readers. The helpers should live under a name that says they are general-purpose, with behaviour unchanged.

Today `ImageUrlHelper.orDefault` returns its first argument, or the fallback when that argument is null. It is called for image URLs in the menu and facility screens. It is also called for the room number in `showLoggedIn`, for titles in `MyApartmentFragment` and `TicketsListFragment`, for the language set in `LocaleManager`, for base URLs in `UrlBuilder`, and for an error message when an order fails. `MenuItemFormFragment` also uses `ImageUrlHelper.resolve` for option defaults. The class name suggests image-specific logic, so readers may wonder whether these calls do anything special to strings.

I'm renaming the class to `ObjectUtils` rather than adding a second general class. A second class would leave two homes for the same helpers. This is a pure rename, so every importer has to switch, including files beyond the ones I've listed. I need to grep for any remaining `ImageUrlHelper` reference so the build stays clean. Behaviour must not change. A test should pin down that `orDefault` returns the value when it is non-null and the fallback when it is null, including a null fallback.